The runtime-permission plugin is exposed under misleading names: callers fetch a "GameBridge" and call "openPage" to request a permission, and the never-ask helpers are called "setEvent" and "isSupported". Rename the service and its methods so they say what they do, without changing behaviour.

Today every permission request, whether storage before a download, READ_EXTERNAL_STORAGE for the gallery and the FAQ screen, or RECORD_AUDIO and CAMERA in the mobile input view, goes through PluginManager2.getPlugin(GameBridge::class.java).openPage(permission, before, listener, activity). PermissionRequester implements that interface, and it also stores a never-ask flag per permission in the "sp_cg_permission_never_ask" prefs through setEvent, which isSupported reads back. None of these names describe what the methods do, so each call site needs its own comment to explain itself. I am renaming the interface to PermissionService, openPage to requestPermission, setEvent to setNeverAsk and isSupported to isNeverAsk, and updating the KDoc that cross-references them.

This is a pure rename. The arguments, their order and the return type of PermissionRequester2 stay as they are, so I only swap the import and the call in requestStoragePermission. I could keep GameBridge as a deprecated alias, but the plugin registry looks plugins up by class, so keeping both probably risks two keys for one plugin. A clean rename of every reference is simpler. I still need to check the interface declaration, the plugin registration, and any callers of setEvent or isSupported that are not in this set of files. For tests, the build compiling is most of the check. A small test should confirm that isNeverAsk reads false for a permission never recorded and true after setNeverAsk.